Several test classes need to fake a finger pulling a pull-to-refresh list, either down to reload or up for the next page. The home screen tests and the forum tests each carry their own copy of this gesture, and the tutorial tests borrow the home screen's copy. The two copies have already drifted: they scroll to different rows before pulling down. I want one shared gesture in the common test support code that every screen's tests use, so the home, tutorial and forum tests all behave the same and any future fix lands once.

Today `HomeTest` has a public static `pull(PullToRefreshListView, boolean)`. `JiaochengTest` calls it through `HomeTest`, which ties the tutorial tests to the home test class. `ForumTest` has a private `pull(Activity, int, boolean)` that repeats the same steps. Both copies select a row, idle the looper for 100 ms, and send a down, ten moves of 40 px up or down, and an up. Then they idle for a second, because the screens wait a second before asking the server. The only real difference is the row chosen for a pull down: `HomeTest` selects 0, while `ForumTest` selects 1 and notes that the loading rows next to the content are not selectable.

I'm moving the gesture into `TestSupport`, which already holds shared helpers such as `idleUntil`. For the pull down I take the forum's choice of row 1, since its comment explains why: the first position is a loading row. Selecting 0 probably only worked on the home list by chance. Pulling up keeps `getCount() - 2` in both. `ForumTest` keeps its `Activity`-and-id wrapper as a one-line call into the shared helper, so its callers don't change. `HomeTest.pull` goes away, and its call sites and `JiaochengTest`'s now call `TestSupport.pull`. The imports follow the code: `SystemClock`, `MotionEvent`, `ListView`, `TimeUnit` and `PullToRefreshListView` go into `TestSupport` and leave the classes that no longer need them. I'm also regrouping the Android imports at the top there.

What the tests should pin down is that behaviour is unchanged on every screen. On the home screen a pull up still reaches 13 rows and a pull down brings the list back to 11. The tutorial list still grows from 20 to 24 rows. The forum paging tests should pass as before. The home pull-down test is the one that checks the switch from row 0 to row 1 is harmless.